Two text-editor steps do not work as intended. Tapping into a text block should move the native caret to the tapped point once pending native edits are done, and report it back to the UI. Saving a draft should write it into the block and save the page. The runnable that carries these steps acts only as the cascading-menu hover step, so editor instances either crash or do the wrong thing. Both steps should run as described, menu hover should keep working, and any step that is not yet handled should fail loudly instead of silently misbehaving.

Right now `h1_2.run()` has one behaviour: the cascading-menu hover step. It casts `b` to `MultiTaskHelper`, takes the popup from its `target`, and casts `c` to `PasswordCancelListener` to close the menu below before opening the hovered submenu. The class comment already says `CursorRestorer` reads `c` and `e` from "another kind". The kind field `a` exists, but the run body never checks it before those casts. So an instance built for the text editor reaches the menu code and probably dies on the first cast. The editor's caret sync and draft persist never run.

I'll make `run()` switch on `a`. Kind 1 goes to the existing hover body, which I move unchanged into its own method. Kind 4 does the caret sync and kind 5 the persist. Every other kind throws `UnsupportedOperationException`. I prefer throwing to falling back to the hover path, because a silent fallback is exactly what hides the bug today. It also matches the convention in `g_2`, where a missing branch shows up instead of doing nothing. Kinds 2 and 3 (`TextEditQueue.beginEdit`, `BlockPreviewTask`'s result) stay unwritten until their owners' work is pinned down, and the comment says so.

`TextEditController` builds these with (controller, engine, block, argument), so I'll add a constructor in that order plus the kind. It fills `b` with the engine, `c` with the block, `d` with the argument and `e` with the controller. That keeps `c` and `e` where `CursorRestorer` already expects them.

Kind 4 runs on the editor queue's worker, after any native edits queued before it. It calls `syncCaretAtPoint` with the `PointF` in `d` and logs the result with `BlockFormatter.describe`. It then reads the caret back only if the sync succeeded, and uses -1 when it did not. The engine reports the caret in code points through `getPageRotation`. That name is unclear for this purpose, so I'll leave a comment at the call. The result goes to the UI thread as a `CursorRestorer(this, synced, nativeCaret)` posted on `controller.taskQueue`. That constructor still needs a look to confirm it takes this shape. `CursorRestorer` decides whether the block is still the one being edited, so this step does no staleness check of its own.

Kind 5 takes the draft `String` from `d`. It calls `replaceText` with the block's own style, then `savePageContent` for the block's page. The `&&` means a failed replace skips the save. I read `getLastError()` on the worker, straight after the native calls, so the UI sees the error from this operation. On the UI thread the step always clears `persistPending` first, whether it succeeded or failed, so a failure can never leave the editor thinking a persist is still in flight. On success it sets `block.text` and calls `notifyIdle()`. On failure it goes through `TextEditQueue.failEdit` with the error. Writing `block.text` only on the UI thread keeps the model from changing under the UI while the worker runs.

Tests should cover each kind. For kind 1, hover behaviour should be unchanged. For kind 4, a stub engine whose sync fails should leave `getPageRotation` uncalled, and `CursorRestorer` should get `synced` false and -1. A successful sync should pass the reported caret through. For kind 5, if `replaceText` fails, `savePageContent` should not be called, `failEdit` should get the error, `persistPending` should be false, and `block.text` should be unchanged. If both calls succeed, the block should hold the draft and the queue should be notified idle. Finally, an unhandled kind such as 2 should throw with the kind in the message.